BaseActivity and Utils sit in the root and generic util packages, which mixes UI base classes with helpers. They should move to a clearer package layout: BaseActivity under a UI base package and Utils under a utils/tools package. Every activity that uses them must still compile and behave as before.

This activity, which lives outside the root package, imports BaseActivity from cn.brirabex.bts and Utils from cn.brirabex.bts.util. Once those classes move to cn.brirabex.bts.ui.base and cn.brirabex.bts.utils.tools, these two imports stop resolving. The other util classes it uses, DialogUtil, ImageUtil and LoadImageAsyncTask, stay where they are, so their imports stay as they are. I'm only repointing the two moved imports and not changing any logic. Keeping the class names means call sites such as the extends clause and the Utils calls need no edits.

Activities inside cn.brirabex.bts used to reach BaseActivity through the same package and had no import for it, so each of them now needs a new explicit import. The same Utils swap applies there too. The test is a clean build with no leftover references to the old paths. BaseActivity's visibility should probably get a look, because package-private members would no longer be reachable from the root package.